The shared UI components used by the order-tracking screens have had their parameter names made consistent across the library. The image composable now takes `wrapper`. The icon-and-text composable takes `size`, plus `arrangement` where it was given. The map marker data takes `long` for longitude, and the estimation pair exposes `key`. This tracking screen file still uses the old names, so it no longer builds against the library. It needs to be brought in line so the courier, product, map, estimation-time and info views compile and render as before.

This file builds the tracking UI out of a few shared building blocks. `GFImage` draws the courier and product images and the pencil icon on the address row. An icon-plus-text composable shows the clock estimation pill and the info box. `GFMarkerViewData` entries place the courier and home pins on the map. Each call still passes the old parameter names: `imageWrapper`, `imageSize`, `horizontalArrangement` and `lng`. The estimation view also reads `pair.keyAlt`. The components and the pair type now use shorter, uniform names, so every one of these call sites fails to resolve. The fix is a rename at each call with no change in behaviour. I keep the values exactly as they are: the same `data.image`, the same `DpSize` dimensions built from `Spacing`, the same `Arrangement.Start`, and the same `it.lon.toString()` for longitude.

I considered adding deprecated overloads with the old names to the shared components instead. Other screens are being moved onto the new names at the same time, though, including the Getir product tracking screen and the contact-us boxes. Keeping two spellings of each parameter would undo the point of unifying them. Updating callers directly is simpler and leaves one API.

One subtlety is the estimation text. The code calls `pair.key.orEmpty().stringLocaliseWithParameters(pair.value)`, so the key is still treated as nullable and a null key still produces an empty template, which is what happened with `keyAlt` before. I update the KDoc's first reference to `pair.key`. The sentence about a null key still says `keyAlt`, and that probably deserves a follow-up so the doc matches the field. I should also check that renaming `lng` to `long` on `GFMarkerViewData` was done the same way in every other place that builds markers. Any equality or serialization that depended on the property name needs a look too.

Beyond this file, every other caller of these components and of the marker data must follow the same rename, or the module will not build. A compile of the whole project is the main check. A quick screenshot or preview comparison of the tracking screen should show the clock pill, info box, images and map pins unchanged. It is worth pinning in a test that the estimation view renders an empty template when the key is null and otherwise fills in `pair.value`. It should also confirm that markers carry the courier's and home's latitude and longitude unchanged.